The store-link switch in the favorite-sharing code compares the platform setting against bare numbers 32 and 33. Nothing says which store each number means. This makes the code hard to read and easy to get out of step with the application's platform setting and with the other sharing code. The checks should name the stores they mean.

Right now BaseFavoriteLayer builds its share text and switches on BaseApplication.PLATFORM. On 32 it appends a Google Play details link. On 33 it appends an Amazon appstore link. Any other value gets no link. The application's startup code assigns PLATFORM the literal 32, and BaseEatLayer's sharePicture switches on the same two literals. So the meaning of each number is spread across files and never spelled out. I want to use BaseActivity's PLATFORM_GOOGLE_PLAY and PLATFORM_AMAZON in every place that sets or tests the platform. I'll import BaseActivity here for that.

These have to be compile-time constants, because they are used as case labels. I still need to check that their values really are 32 and 33 so that behaviour stays the same. Defining new constants locally would only repeat the numbers, so I won't. I also need to search the remaining project for other bare 32/33 platform checks. A test should confirm that a Google Play build still adds the Play link, an Amazon build adds the Amazon link, and any other platform adds nothing.